The home tab's app bar listener pushes every offset straight into ScrollViewModel, and it is written against unclear single-letter Material API names. I want app bar offsets to reach the screen as a stream that the screen collects only while it needs it. The listener should use the real Material listener interface.

Right now AppBarOffsetListener implements AppBarLayout.f_2, overrides a(), and calls viewModel.updateOffset for every offset without filtering. That ties the listener to ScrollViewModel for as long as it stays registered. A callback flow fixes this. The flow registers the listener and removes it when its scope ends, so the listener only needs a SendChannel<Integer>. I use offer rather than send because onOffsetChanged runs on the UI thread and must not block or suspend. If the channel is full, that offset is dropped, which is fine because a later offset supersedes it, but offer on a channel already closed after teardown throws rather than dropping the offset.

I'm also renaming the interface and method to OnOffsetChangedListener.onOffsetChanged, which matches the TabPageChangeCallback and TabTitleConfigurator cleanups. Whoever used to build the listener with a ScrollViewModel has to change now, probably the fragment's callbackFlow setup, and that still needs checking. A test should confirm that each offset arrives on the channel in order, and that an offer to a closed channel doesn't throw.